The beneficiary ID field on the Chekad beneficiary screen doesn't behave like a normal text field. What it shows is whatever the caller passes back as its label, so typed digits don't appear unless the caller echoes them. Once the caller finds the beneficiary's name, that name takes over the field. Users need to see the ID they type. The field should keep that ID across configuration changes and clear it when the nationality or person type changes. The looked-up name should still be visible, but separately from the input.

Right now the ID TextField takes its value straight from label. Its onValueChange only forwards the new text through onFieldsChange, along with the current nationalityType and personType. So the field can only show what the caller sends back as label. That parameter is really the name the caller resolves for the ID, not the ID itself. Depending on the caller, the field either ignores keystrokes or gets replaced by the looked-up name. The ID and the name are two different things competing for one slot.

My fix is to keep the ID inside this composable. I'll add an idText held with rememberSaveable, next to nationalityType, personType and searchQuery, so it survives configuration changes the same way the other selections do. The TextField will show idText, and typing will update it and still call onFieldsChange with the text. The other option is to keep relying on the caller to echo the ID back as label. That would mean adding a second parameter and still leaves no slot for the name. Holding the ID locally makes label free to mean only the name, and I'll render it below the field. The existing comment saying the caller holds the ID text becomes wrong, so I'll rewrite it.

Edge cases: both the person-type and nationality handlers already call onFieldsChange with an empty ID. They need to clear idText as well, or the field will show a stale ID that the caller already thinks is empty. Callers probably need a look too, since they no longer have to send the ID back through label and should pass the resolved name instead. A test should check three things. Typed text appears in the field without the caller echoing it. Changing nationality or person type empties the field. The label text shows separately from the input and never replaces it.